Several comments in this click listener still explain raw numeric values, such as 268468224 for the intent flags and gravity 17 or text color -1 for the dialog title. The code already uses the named constants, so these comments are stale and misleading. They should describe what the code does instead.

In CreditCardStatementClickListener, the dashboard return already calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it still opens by saying 268468224 equals that pair, and a reader hunting for the number will not find it anywhere. The custom title view comment has the same problem: it says gravity 17 is CENTER and text color -1 is opaque white. That describes literals rather than the code around it. I am rewriting the opening of each comment, not deleting it, because the rest is still useful. The first keeps its point that the dashboard starts in a fresh task and the back stack, this screen included, is cleared. The second keeps the note that padding is in pixels.

The same cleanup is needed in the sibling listeners that share this pattern: NavigationClickListener3, ApplyCardClickListener, AddBeneficiaryClickListener, CardToCardFTClickListener and CardFTOwnAccountClickListener. Their stale comments about flags, gravity, color and Toast length get trimmed or dropped there too. Behaviour does not change, so nothing new needs a test. A quick build to confirm that only comments moved is enough.